Junk cleaning has a few holes that the tests do not catch. The root cache clean does not actually remove other apps' external cache folders. Starting a junk clean when external storage is unavailable can crash a background scan instead of ending at the Clean dialog. The rule for what counts as junk (files under a cache folder, or files with a junk extension such as .log) is not pinned down anywhere. I want tests showing that the root clean deletes each app's external cache, that a clean without external storage still reaches the Clean dialog with no uncaught exception, and that the junk classification holds.

In MainActivity, cleanCacheUsingRoot builds one StringBuilder starting with "rm -rf". For each cache directory it appends a quoted path and calls runShellCommand with the whole growing string. Runtime.exec(String) splits on whitespace and does not handle shell quotes. So rm receives paths with literal quote characters in them, and each call also repeats every earlier path. Under Robolectric, exec runs on the host JVM, so this shows up in a test: after the call, otherCache is still there. MainActivity is changing so that runShellCommand takes varargs and is called with "rm", "-rf" and the absolute path as separate arguments. My test only has to build the activity, call cleanCacheUsingRoot, and assert that otherCache no longer exists.

The second gap is the scan when there is no external storage. Environment can return no app cache directories when storage is unmounted. The scan code probably assumes at least one entry. That failure happens on a worker thread, so the test would only see the Clean dialog fail to appear, or a crash printed to the log. I want the test to be explicit about it. I will add a small shadow of Environment, extending ShadowEnvironment, whose buildExternalStorageAppCacheDirs returns an empty array when a static unmounted flag is set and otherwise defers to the normal shadow. It applies through @Config only on this one test. In that test I install a default uncaught exception handler that records the Throwable, connect the accessibility service, click bt_toRemivejunkfile, wait for the Clean dialog through Host.until, and assert nothing was recorded. The finally block resets the flag and restores the previous handler, so later tests are not affected. The scan code that reads those directories still needs a look so it can cope with an empty result.

For the classification, I will call MainActivity.isImage directly with paths under an Android/data package folder. A png under cache and a log under files must count as junk, and a .db under files must not. This fixes the rule in place without touching the filesystem. It also keeps it apart from assertCleaned, which only checks deletions because Robolectric's temporary storage path makes everything look like junk. I am rewording that comment to say every path holds a "tmp" folder rather than claiming "tmp" and "cache" too.

A few edge cases. The uncaught-handler approach only catches crashes that escape to the default handler. A task that swallows its own exception would slip past it, but reaching the dialog covers that. The unmounted flag is static, so resetting it in finally matters. The root-clean test depends on exec reaching a real rm on the host, which is fine for how these tests run.

Other things are changing alongside this and belong in MainScreenTest and the production classes rather than here. The title timer becomes a field and is cancelled in onDestroy. A null latLongPojo is treated like a 404. ProcessScanTask skips processes whose package cannot be found. The ListAdapter click handler ignores NO_POSITION. I only need the new imports for Config, Implementation, Implements, ShadowEnvironment and assertNull in this file.